The school-hour details overview presenter no longer builds. The classes it depends on now use different names for their members: the overview builder's loaded content, the school-hour store, the theme item that holds hour and group ids, the builder's grouping helpers, the lecture group data and the section headers. The presenter still uses the old names, and it still imports a lesson theme entry type that has since been replaced. The presenter needs to work with the current names so the app compiles again. Loading, regrouping, renaming, presence toggling and list building should keep working as they do now.

The presenter uses a lot of other types. In `applyLoadedData` it copies the header items, absence groups, header template and lesson groups out of `HourDetailsOverviewBuilder.DetailsContent`. It passes the theme groups and the mode to `SchoolHourStore`, refreshes the store, and then replaces absences and field entries from the `AbsenceSubmission`. `onStop` regroups theme items by the stored mode. Mode 0 merges everything into one group. Mode 1 builds one item per hour and group pair with a styled title. Modes 2 and 3 group per group and per hour. The rename handler, `setPresent` and `buildItems` use the store's change notification and each section header's visibility flag and item factory. All of these are written against member names that the collaborators no longer have.

The cause is a renaming in those collaborators, not a change in behaviour. The content now exposes `listItems`, `studentItems`, `themeTitle`, `sections`, `themeItems`, `selectedTab` and `absenceItems`. The submission's field entries are now `belated`. The store has `rebuildGroups` and `notifyChanged`, and its builder is reached through `overviewRoutes`. The static helpers are now `mergeGroups` and `styledTitle`, and the instance helpers are `groupByStudent` and `groupByHour`. In `LectureGroupsManager` the group lookup is now a `GroupInfo` array reached through `hourData.groupInfos`, and the hour lookup is `hourData.lectureHours`. I map each old use to the new member that plays the same role. For `GroupInfo`, the manager builds each one from the group name and the department name, so I use `groupName` for the title text and `departmentName` as the first argument to `styledTitle`, where the colour used to go.

One mapping needs care. `ThemeItem` now holds the ids as `excludedIds` and `selectedIds`, with `addExcludedId` and `addSelectedId`. From how mode 1 used them before, `excludedIds` takes the place of the hour ids and `selectedIds` takes the place of the group ids. The reason for these names is unclear, so I keep the pairing exactly: hours come from the excluded ids and groups from the selected ids. Mixing them up would still compile, but it would make wrong titles and wrong lookups.

The old theme entry import is gone. The model type the store keeps in `groupedStudents` is now also called `ThemeItem`, which clashes with the presenter's own `ThemeItem`. I write the model type fully qualified in the rename handler instead of adding an import. Section headers now use `checked` for the expanded state and `copy()` to produce the list item, so `setPresent` and `buildItems` switch to those names.

I only rename, not restructure. The control flow should stay as it is. That means the ordering comment in `applyLoadedData` (replace, not merge), the single group renamed per key, the throw for a mode outside 0 to 3, and the divider and collapsed-header logic in `buildItems` all stay. It is probably worth checking that `rebuildGroups` and `notifyChanged` have the same side effects as the old methods. The other classes touched by the same renaming, such as the info mapper and the info presenter, have to move along with this one.

A test should cover these cases:
- Mode 1 regrouping gives one item per (hour, group) pair. Each item's title is formatted as "%s, %s. %s" from the group name, the hour name and the label, and each item carries exactly that one group id and one hour id.
- `setPresent(false)` keeps the section header and drops its items.
- Loading replaces the store's absences and belated entries instead of adding to them.
- The rename handler updates the stored theme titles for the mode and marks the store dirty.